When the notification sound list contains several ringtones with the same name, the settings screen can highlight the wrong entry as the current selection. The selected sound should always be the one marked when the picker opens, so users see what they actually chose.

While walking the ringtone cursor, the code builds soundOptions, probably an insertion-ordered map keyed by ringtone name. When an entry's URI matches selectedSound, it records selectedPosition as soundOptions.size() before the put. That is right for a new name. But if the name already exists, the put only replaces the URI and the entry keeps its earlier slot. The recorded index then points at whichever new entry is added next, or past the end of the list. The existing comment even notes the shift, but the code never accounts for it.

My fix: if soundOptions already contains ringtoneName, take that key's index by copying the key set into an ArrayList and calling indexOf; otherwise keep using size(). The copy is linear, but it only runs on a match, which is rare. This depends on the map keeping insertion order, which I still need to confirm. A test should have a selected ringtone whose name repeats an earlier one and check that the selected position is the earlier slot. A second test should check that a unique selected name still gets the next new index.